The placement callback for oriented layouts is out of step with the measure code around it. It still holds a DensityProvider, but the measure path now hands it the MeasureContext scope. It also calls a LayoutAlignment placement entry point that no longer fits. Bring it in line so that oriented layouts compile and keep placing children correctly.

Today LayoutOffsetFunction keeps the scope it is built with in a field typed DensityProvider. It reads only getLayoutDirection() from that field. In invoke it packs the free width into the high 32 bits and the free height into the low 32 bits of a long. It wraps that long in PackedSize2, passes it with the layout direction to the placement strategy, and sends the packed PackedIntPair value it gets back to LayoutAlignment.placeAt. OrientedLayoutNode's measure now constructs this class directly with its MeasureContext scope. The other measure hosts also take MeasureContext now, so the field and constructor parameter should have that type. The call should go to placeAtPacked, which takes the packed long.

I keep the odd argument order (width, placeable, height), since the caller depends on it. I keep the name "density" as well, to avoid touching more code. I still need to check that MeasureContext exposes getLayoutDirection and that placeAtPacked reads the long with the same bit order. A test should place a child smaller than the box under both LTR and RTL and check the resulting offsets.